The offline form repositories still depend on the old offline form service type. The activity and the repository provider already build that service through Retrofit under its new API name. Both repositories need to take that same endpoint type so the wiring compiles and stays consistent.

Right now OfflineFormRepository imports OfflineFormService, keeps it in its service field and takes it in its constructor. Callers have moved to creating the endpoint with Retrofit's create(OfflineFormApi.class). DynamicOfflineFormActivity passes that into the look-ups repository, and the repository provider passes it into OfflineFormRepository. So the constructor's parameter type no longer matches what it is handed. The fix is to retype the import, the field and the constructor parameter to OfflineFormApi, and to make the same change in OfflineFormLookUpsRepository.

I'm keeping the field name service and leaving the rest of the body alone. The other methods keep calling the service the same way. I still need to check that those calls use the method names the new interface declares, getForms and getLookUps. Adding an adapter from the old type would only keep a name we are retiring.

No behaviour changes, so a test only needs to confirm that a repository built over a mocked OfflineFormApi still loads forms as before. The flag that ignores the cache until one server load succeeds should keep working the same way.